The trip screen tests, and the trip-end and payouts tests with them, reach past the app and call server endpoints directly: ending a trip out of order, reading the invoice, collecting cash, fetching the payout status page. Those checks are about server rules, not about what the driver sees. The screen tests should check only the screen's own behaviour.

In `TripScreenTest`, right after the button reaches "Begin Trip", the test calls `RidePaths.call` with `end_trip` and expects status code "0" with the trip still "Arrive Now". Later it reads `trip_invoice` and expects "Toll 45.00" in the third line. These checks test how the server orders steps and formats invoices. They are not driven through the screen. `TripEndTest` does the same with `cash_collected`, and `PayoutsTest` reads the payout page's HTML for "Paid". Mixing these into UI tests makes a failure hard to place, and it means the tests depend on server response details the screen never uses.

I'll drop those direct calls and keep everything driven through the UI: the swipes, the code entry, and the fare, distance and toll assertions on `trip`, plus the map image size. The `end_trip` probe has no effect on the trip's state, so the following swipe is unaffected. I still need to check that server-side tests cover step ordering, invoice lines, single cash collection and the payout page. If they don't, those checks should move there rather than be lost.